In OssUploader, the blankj LogUtils class is imported under a one-letter alias, `r`, and every log call in the upload callback is written as `r.e(...)`. Anyone reading the code has to look up what `r` means. The same cryptic aliasing shows up in the property screens. Logging should read with the real class name so the code is clear and consistent. Behaviour must stay the same.

The upload callback logs on success, and on failure it logs the client exception, the service exception's errorCode, requestId, hostId and rawMessage, and a summary line. It then shows a toast. All of that logging goes through `r`, an alias for com.blankj.utilcode.util.LogUtils. The alias adds nothing: the unaliased name is not imported here under another meaning, so there is no clash to avoid. It only hides intent. The fix is to import LogUtils under its own name and call LogUtils.e everywhere `r.e` appears. I could instead rename the alias to something descriptive, but that keeps a needless indirection. The plain import matches how ToastUtils and RxHttp are already used in this file.

This is a pure rename, so the same messages, nullable arguments and order of calls remain. No `r.` reference may be left behind, or the file will not compile. The compiler catches any I miss, so a build is the main check. AddFangchanActivity and BatchFangjianPeizhiActivity use the same kind of aliases (`r`, `c_2`, `l_2`, `m_2`, `v`), so I am cleaning those up alongside. Other files probably need the same sweep.